In the screen display settings screen, the night-mode time picker callbacks name their two string parameters str1 and str2. These are really the picked hour and minute, but the names don't say so. Readers have to work that out from how the values are parsed and stored. The sibling night-mode settings screen has the same problem with currentItem1 and currentItem2. I want both screens' start and end pickers to use parameter names that say which value is the hour and which is the minute. Behaviour must not change at all.

Right now each time dialog in ScreenDisplaySetActivity gets two OnDoubleDialogClickListener instances. One is the cancel button, which only dismisses the dialog. The other is the confirm button. It parses both strings with Integer.parseInt into hour and min and checks them against the stored start or end. If the pick is accepted, it updates startHour/startMinute or endHour/endMinute, sets the label to the two strings joined with a colon, writes the values into the presenter's k6DataTypeNightMode, and calls setNightModeToDev. All of that reads its input from str1 and str2. Readers have to reverse-engineer the meaning from parseInt(str1) landing in hour and setEnd_min(Integer.parseInt(str2)). The nearby comments already explain these as zero-padded picker strings, so the code and the names disagree on how clear they are.

The fix is a pure rename. In all four overrides (cancel and confirm, for both the start and end dialogs) the parameters become hourText and minuteText. Every use inside those bodies follows: the parseInt calls, the label concatenation, and the setter arguments. I use the same two names in NightModeSetActivity, replacing currentItem1 and currentItem2, so the two night-mode screens read alike. I keep the "Text" suffix because the values are still strings and get parsed into hour and min locals. Naming the parameters plain hour and minute would clash with those locals or blur the difference between the string and the parsed int.

I could also reuse the already-parsed hour and min in the setter calls instead of parsing again, or give the label its own formatting. Both are small behaviour-adjacent edits and fall outside a naming change, so I leave the repeated Integer.parseInt calls and the "hourText + ':' + minuteText" label exactly as they are. The evening/next-morning comparison logic and the tip shown on rejection stay untouched too.

Java parameter names are local to each method, so renaming them cannot affect callers or the OnDoubleDialogClickListener interface itself. The interface declaration may still use its own generic names. Aligning it would be a nice follow-up, but it is not needed for this. I do have to make sure no reference to str1 or str2 survives inside the renamed bodies. The compiler will catch any I miss, and the cancel listeners, which ignore both arguments, need only the signature changed.

No behaviour changes, so tests only need to confirm nothing moved. Picking an end of 06:30 after a 22:00 start should still be accepted, show "06:30", and push end_hour 6 and end_min 30 to the device. A start that does not come before the stored end should still be rejected with nothing updated. Running both screens' start and end flows once by hand, plus a clean compile, covers it.